The un-lit gift wall page no longer fits the shared gift wall base class or the refresh layout it uses. Its type override and its calls for stopping the refresh spinner need to match them. Gifts sent from this page must still be marked as coming from the un-lit list, and the spinner must still stop.

BaseGiftWallFragment declares `type` as an open Int property whose getter returns 1. UnLitGiftWallFragment still overrides it as `fun getType() = 2`, which probably no longer counts as an override of that property. If the value 2 is not picked up, the fragment's sends stop being flagged through `isFromUnLight = type == 2`. The fix is to override the property itself with a getter returning 2, the same way LitGiftWallFragment returns 1. The fragment also calls `stopRefresh()` on `idRefreshLayout`. The sibling screens are moving to `endRefresh()`, so I use that here too.

The behaviour stays the same. `onRefresh` ends the spinner right away because it requests nothing. The result handler still filters by uid, not pageTag, ends the spinner before it checks `flag`, and on failure leaves the list as it was. A test should check that `type` is 2, so that the adapter and the send calls treat gifts as un-lit. It should also check that the spinner ends both after a pull-to-refresh and after any matching result, whether it succeeded or failed.